The code that checks whether a Compose remembered slot is still empty uses several different sentinel holders: `ComposerEmpty.EMPTY`, `ComposerEmpty.b`, `ComposerEmpty.empty` and `ComposerCompanion.EMPTY`. It should refer to the composer's empty marker in one consistent way, so these slot checks are easier to read and stay correct.

In this file, `TvEpisodeItemContent` reads `composer.rememberedValue()` and compares it with `Composer.Companion.getEmpty()`. It stores that value in a local typed as `ComposerEmpty`, and that type is the only reason `unnamed.ComposerEmpty` is imported. If the helper holders are retired in favour of the companion accessor, keeping a `ComposerEmpty` type here ties the file to a class that should no longer be needed. I want to type the local as `Object` and drop the import. The comparison is a reference check against the remembered slot, so `Object` is enough and the memo behaviour does not change.

The same thing happens in `TvEpisodesListKt`. Other places read `ComposerEmpty.EMPTY`, `.b`, `.empty` or `ComposerCompanion.EMPTY` directly, and they all move to `Composer.Companion.getEmpty()` as well. I still need to search for any remaining reference before `ComposerEmpty` can go. A test should confirm that the remembered descriptor factory is created once and then reused on recomposition.